The cape cloud sync service has small readability noise: a redundant pair of parentheses in the response-size limit calculation, and a fully qualified `java.time.Duration` inside `elapsedMillis`. Tidy both so the code reads cleanly, with no change in behaviour.

Today `maxResponseBytes` is the larger of two values. One is `cloudMaxCapeSizeBytes()` plus 16_384. The other is the smaller of 8_388_608 and the requested player count times the cape size plus 16_384. The first operand is wrapped in parentheses that change nothing, which makes it look as if precedence matters there. I only drop those parentheses. I leave the formula and the explanatory comment with its worked numbers alone, because both still describe the result exactly. `elapsedMillis` converts the nanoTime difference with `java.time.Duration` written out in full, and clamps the result at 0 with `Math.max(0L, ...)`.

I switch to the short `Duration` name. That needs an import of `java.time.Duration` in this file, so I have to check whether one already exists and add it if not. I also need to make sure no other `Duration` type is in scope. This belongs with similar cleanups elsewhere in the project. Tests should confirm that the response-size limit is unchanged for one player and for many, and that `elapsedMillis` still never goes negative.